Bitmap saving in the editor, recorder, exporter and GIF thumbnail code still goes through the app-local `com.ixdenex.android.app.util.BitmapSaver`. These callers should use the shared imaging module's bitmap-file helper, so JPEG thumbnails, snapshots and backdrops are written by one common implementation.

Today `ASVEditor`, while generating a clip thumbnail, builds a `_thumbnail.jpg` file next to the clip. It creates a mini-kind video thumbnail with `ThumbnailUtils` and hands it to `BitmapSaver.save` along with the file path. `ThumbnailGenerator`, `SingleClipExporter` and `ASVRecorder` make the same call. I want all of them to go through `imaging.BitmapFiles.saveBitmap`, which takes the same bitmap-and-path arguments. I am not keeping a thin forwarding wrapper under the old name, because that would just leave two entry points to maintain.

The swap is mechanical in each caller: change the import and the call, and keep the bitmap lifecycle the same. In the recorder and the exporter, recycling still happens after the save, and the existing comments depend on that order. I still need to check that `saveBitmap` behaves like `save`. The points to compare are the JPEG format and quality, whether it writes synchronously, and how it handles a null thumbnail, since `createVideoThumbnail` can return null. A test should save a small bitmap to a temp path and confirm that a decodable JPEG of the same size comes back. I also need to search for any other uses of `BitmapSaver` before deciding whether it can be deleted.